In the check-in share-location screen, the field that makes onResume retry the location flow is named as if it held the permission state. It really only records that the user was sent to app settings, and its own doc comment has to warn readers about this. The misleading name invites misuse. The field should be named for what it means, with behaviour unchanged.

The activity has a nullable Boolean, isLocationPermissionGranted, defaulting to false. It is set true in exactly one place: the second-alert "Settings" path, just before it reports the click event and sends the user to app settings. On return, onResume checks the flag. If it is set, onResume re-checks ACCESS_FINE_LOCATION and then whether the GPS provider is enabled, and shows the GPS-disabled alert if not. A first-time grant goes through onRequestPermissionsResult instead. So the flag means "returned from settings", not "permission granted". The doc comment opens with "despite its name", and that confirms the mismatch.

I'll rename it to isSentToAppSettings everywhere it appears: the declaration, the assignment in the settings branch, and the check in onResume. I'll also trim the doc comment so it no longer needs to apologise for the name. I'm keeping the nullable type and the `!!` dereference as they are, because changing them would widen a pure rename. The field is private, so nothing outside this class should reference it, but a quick search is worthwhile. No behaviour changes, so a test only needs to confirm that returning from settings still re-runs the permission and GPS checks in onResume.